The order list screen downloads an image to a file by asking the image library for its full original size, but it does this with a raw sentinel number. A reader cannot tell that this means "original size". The call should state that intent in the library's own terms, and the download should keep working exactly as it does now.

Inside a subscriber, the order list fragment runs Glide.with(mActivity).asFile().load(imageUrl). It calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on get(), and emits the file through onNext when it is non-null and exists. The two Integer.MIN_VALUE arguments are Glide's sentinel for "don't resize, use the source size". Written as a bare number, they look like a mistake or an overflow hack.

I'll pass Target.SIZE_ORIGINAL for both dimensions instead and import com.bumptech.glide.request.target.Target. To my knowledge that constant is defined as Integer.MIN_VALUE, so the request should behave the same; I'll confirm this against the Glide version in the build. I could call the no-argument submit(), which probably defaults to the original size as well. But the explicit constant keeps the intent visible at the call site and doesn't depend on a default. Nothing else in the flow needs to change. A test or manual check should confirm that a known image URL still yields an existing file at full resolution.